The Javadoc comments in RandomDragTagLayout are written in Chinese, which contributors who don't read Chinese can't follow. Rewrite them in English with the same meaning, so anyone maintaining the tag layer knows how tags are positioned and when adding one fails.

The comments on the class, addTagView and addTagViewWithListenr are all in Chinese. The class comment says it is a tag layer over an image that holds RandomDragTagView items, positioned by ratio or by pixels. addTagView places a tag at a percentage position and skips duplicates on the same image, returning false in that case. addTagViewWithListenr places a tag at pixel coordinates. These are the only docs explaining the two coordinate modes and the duplicate rule, so losing them in translation matters. I keep each meaning exact and leave the behaviour alone.

The misspelled method name addTagViewWithListenr is tempting to fix, but it is public API and probably has callers in other files. Renaming it belongs in a separate change, so I only touch comments. There is no behaviour to test; a build check is enough. Other files with Chinese comments probably need the same pass.